The expression-formatting routine in FieldDictionaryUtils tracks whether it is inside the else branch of a ternary, but the boolean for this is called `tags`. The name says nothing about its purpose, so readers have to trace every assignment to follow the indentation logic. Rename it so its meaning is clear, without changing the formatting output.

The loop that inserts line breaks and indentation into a ternary expression uses a boolean called `tags`. It starts false. It is set true when a ':' is processed, which is where the else branch begins. It is cleared on '?', and also on '(' if it is set. On ')', if it is set, the code moves the content that follows onto a new line at the outer level and then clears it. So the flag means "we have just entered an else branch and not yet opened a bracket." Nothing in the name `tags` says that, and it sits next to `colon`, whose role is similar but different, which makes the logic harder to follow.

I will rename it to `inElseBranch` at the declaration and at every read and write. The conditions and assignments stay exactly as they are. It is a local variable, so nothing outside the method is affected. I am keeping the rename on its own rather than folding it into `colon` or restructuring the loop, because that would risk changing the output. The existing formatting tests, or a check that a nested ternary with a bracketed else branch formats the same as before, should confirm the behaviour is unchanged.